Two adapters, one for the programs assigned to a user and one for the assignments of a single program, show the same assignment row: name, start and end dates, and a delete button. Each has its own copy of the row code, so any fix or layout tweak has to be made twice and the copies can drift. There is also a small difference between them: one inflates rows through a context passed in, the other uses the parent's context. I want one shared row implementation. Both screens should look and behave exactly as they do now.

Right now `AssignedProgramAdapter` and `ProgramAssignmentsAdapter` are each a `RecyclerView.Adapter` with its own inner `ViewHolder`. The two holders are line-for-line the same. Each looks up `tvAssignmentName`, `tvAssignmentDates` and `btnDeleteAssignment` from `viewholder_program_assignment_row`. Each writes the dates as start and end joined by " - ", with `orEmpty()` for missing values. Each sends the delete click to its own listener. The adapters differ in three ways: the listener interface, whether the list is a `List` or a `MutableList`, and how they inflate. `AssignedProgramAdapter` uses the `context` it is given; the other uses `parent.context`.

I'll move the row into an abstract base built on the project's `BaseAdapter`. It holds the list, inflates from `parent.context`, binds the row, and calls an abstract `onDeleteClicked`. Each adapter then only forwards that call to its listener and maps `updateList` onto a protected setter. I prefer this to making one adapter take a shared listener interface. That route would force both listener interfaces, and every fragment that implements them, to change. I still need to confirm that `BaseAdapter` binds by calling `BaseViewHolder.bind(position)`, as the old `onBindViewHolder` did.

`AssignedProgramAdapter` keeps its `context` parameter so callers compile unchanged, but the parameter is no longer used. The holder type changes from each adapter's own `ViewHolder` to `BaseViewHolder`, so I need to check that nothing outside refers to the old nested `ViewHolder` types. A test should cover four things for both adapters. The name and the joined dates must bind correctly, including null dates, which should render as " - ". Delete must reach the right listener with the right assignment. `updateList` must change the item count.